RouteArrowManager's camera listener tests the changed-state value against the bare hex literal 0x80 to detect zoom changes. Nobody reading it can tell what that bit means, and it can silently drift from the map's definition. The check should use the map API's named zoom-level bit instead.

The camera listener in RouteArrowManager gets an int from OnCameraChanged and resizes the arrow overlay only when bit 0x80 is set, which means the zoom level changed. The same literal shows up elsewhere. MapController tests 0x80, 4 and 1 directly, and a comment there explains that 0x80 is zoom, 4 is heading and 1 is center. I'm also moving MapController onto MapRenderer.CameraSetting, and it passes the same value on to these listeners unchanged. So RouteArrowManager should match, using the constant the API exposes. That constant is CameraSetting.CameraSetting_zoomLevel from com.welvivik.api.map. I'm renaming the parameter to changedMask because the value is a bitmask, not a single flag.

Behaviour should not change as long as CameraSetting_zoomLevel equals 0x80. I still need to confirm that it does, and that it agrees with MapRenderer.CameraSetting.zoomLevel, since MapController forwards the renderer's mask as is. A test should check that a mask with only the zoom bit set triggers the width update, and that masks with only the heading or center bits do not.